The hotel booking flow test ends at the hotel order detail screen. It never checks what the user sees for that booking in the "my orders" list. A hotel order should show up there with tonight's check-in date and a visible "立即支付" pay button, and the test should cover that, so the list view cannot quietly drop or garble hotel entries.

At present, HotelMainActivityTest submits a hotel order through SubmitHotelOrderActivity. It then opens MyOrderHotelDetailActivity, waits for tv_hotel_name to be non-empty, and asserts it reads "童话主题酒店". After that it stops. The order list, MyOrderListActivity, is where an unpaid hotel order is most likely to be found again, and nothing checks its row. The booking and car-stop tests are getting the same kind of follow-up, so the hotel flow should match them. From the submit activity I launch the list with MyOrderListActivity.startOrderList(submit, 0). I take the next started intent from shadowOf(submit) and build the activity with Robolectric.

The list loads from TestServer asynchronously, so I wait with TestServer.until until myorder_date exists rather than asserting right away. The assertions cover three things: the date label reads "入住日期：" followed by LocalDate.now(), btn_pay is VISIBLE, and btn_pay's text is "立即支付". Using LocalDate.now() keeps the expectation tied to "tonight". That holds only if the order is submitted for today's check-in. I should confirm that the earlier part of the test picks today, and that the list formats the date as ISO yyyy-MM-dd. A test running across midnight could flake, which I accept. The file needs imports for MyOrderListActivity and java.time.LocalDate. I also need to check that LocalDate works under the test's Robolectric API level.